Several numbered copies of the "refresh rewards" callback exist, such as MyActivityRefreshRewards1, 2 and 3. Variable names like `b` and `str` say nothing about what they hold. One named callback and descriptive locals would make the reward-dialog observers easier to read and maintain.

ReceiveResultObserver casts the emitted object to a Boolean `b`, which is unboxed in the test. When it is true, it shows a ReceiveSuccessDialog with the check-in reward and a new MyActivityRefreshRewards3. Then it calls updateSignInButton. GameRewardObserver shows a ReceiveSuccessDialog with 0 and MyActivityRefreshRewards1, and it imports MyActivityRefreshRewards2 as well. The numbered classes are probably near-duplicates that each refresh the activity's rewards. I'm folding them into a single MyActivityRefreshRewards, a Kotlin `() -> Unit` that holds the activity. I want to confirm the bodies really match before merging; if one differs, that call site needs separate handling.

Here I only swap the import and the constructor, and rename `b` to `checkedIn`. The existing comment about null emissions still holds, because a null value still throws on unboxing. The other observers need the same treatment, along with the getMGameADAdapter to getGameADAdapter rename, and every remaining reference to the numbered classes must go. A test should check that a true emission shows the dialog and updates the sign-in button, and that a false emission skips the dialog.